In the report list adapter, the local variable that holds a row's win/lose amount is named `must`. The name doesn't say what the value is, and the sibling report adapters use the same odd name. I want it named for what it holds so the profit-and-loss coloring logic reads clearly. Nothing on screen should change.

In `ReportListAdapter`'s row binding, `item.winLose` is copied into a double called `must`. That value is formatted with `CommonUtils.formatMoney` into `profitAndLossView`. The text is then colored `text_blue` when `must >= 0` and `red` otherwise. The name `must` is unclear and tells a reader nothing about the value. The field it comes from is already called `winLose`, so I'll rename the local to `winLose`. Inlining the field is the other option, but it would repeat the access twice. A named local keeps the format-then-color steps readable.

This is purely a rename. The comparison stays `>= 0`, so zero still shows blue and only strictly negative values turn red. Both branches still set a color, so recycled rows behave as before. `ReportAdapter`'s parent and child binders and `ReportDetailAdapter` use the same `must` pattern, so I'll rename those too for consistency. A test only needs to pin down that zero and positive values render blue and negative values render red.